Several view models, activities and listeners depend on project-local wrapper types in the `unnamed` package for lifecycle ownership, runtime permission checks and broadcast receiver registration. These wrappers duplicate what AndroidX already provides and make the code harder to read and maintain. The goal is for this code to use the standard AndroidX lifecycle and compat APIs directly, with the current behaviour kept.

Right now `VideoPageViewModel` takes its `lifecycleOwner` as a `LifecycleHost` and calls `ReceiverRegistrar` for two things. The first is `checkSelfPermission` on `ACCESS_FINE_LOCATION`, used in the Android 12+ precise-location check. The second is `registerReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED`, registered with the not-exported flag when the activity is not finishing and `videoTabEnabled` is set. Those calls line up with the signatures of `ContextCompat.checkSelfPermission` and `ContextCompat.registerReceiver`, so I can swap the calls without changing arguments. `LifecycleHost` is replaced by `LifecycleOwner`. The base `LifecycleViewModel` has to accept a `LifecycleOwner` for this to compile, which I need to confirm. I am not adding an adapter around the old wrappers, because that would keep the indirection I'm trying to remove.

The same swap covers the other view models that take `LifecycleHost` or the unclear `bu6` type, plus `ServiceUninstallListener` and `VideoSettingsActivity`. Where `uz2.c()` is the default dispatcher, I'm replacing it with `Dispatchers.Main`, and `z42` with `CoroutineDispatcher`. I believe `uz2.c()` is the main dispatcher, but I need to check that. Callers that pass owners must now pass real `LifecycleOwner`s. Tests should check that the permission check still returns false below Android 12 and when the permission is granted, and that the receiver is registered non-exported only when the activity is not finishing and `videoTabEnabled` is set.